The feature analytics enums, including the bills event enum in AlneNiaAnalytics, implement an event interface with the awkward numbered name AnalyticsEvent2. The shared interface should carry a clear, unnumbered name, and every feature module should use it consistently. Reported event strings must stay exactly the same.

AlneNiaAnalytics.Event implements AnalyticsEvent2 from com.renterio.analytics.events, and it overrides eventValue with strings such as "bills_tap_tile" and "bills_tap_see_all". The numbered suffix suggests a leftover version, which is probably why the interface is being renamed to AnalyticsEvents across the analytics module. This file only needs its import and its supertype updated. Its EventParameter import and its enum entries stay as they are. Because eventValue strings are what get reported, renaming the interface does not change any emitted event.

I could keep a typealias named AnalyticsEvent2 so callers keep compiling. Since every enum is being touched anyway, a clean rename avoids leaving two names behind. Other modules also need the same edit: vrp, news, security, onboarding, pockets, card, portfolio, investments, app, watchlist and home. I still need to check for any remaining references, including in tests. A test or build check should confirm that the enum compiles against the renamed interface and that the eventValue strings are unchanged.